The editable tables in the settings dialog put their add, remove, up and down buttons in a row above the table. That row takes vertical space from the table and does not match the usual layout for editable lists. The buttons should sit in a column beside the table, to its right, with add and remove at the top and the move buttons at the bottom.

Today EditableTablePanel builds its panel with a BorderLayout that has a 4-pixel vertical gap. It puts the tool bar in NORTH and the scroll pane in CENTER. createToolBar makes a horizontal Box: addButton and removeButton, then horizontal glue, then upButton and downButton. It also sets a 2-pixel empty bottom border to separate the bar from the table. To put the buttons beside the table, I swap the layout gap to 4 pixels horizontal, place the tool bar in EAST, and turn the box to Y_AXIS with vertical glue. The glue still splits the two groups, so add and remove stay at the top and up and down settle at the bottom. The bottom border is now wrong for a side column, and the layout gap already gives the spacing, so the border and the BorderFactory import go.

createToolBar is protected, so subclasses that override it or add to the returned box probably assume a horizontal bar. Those still need a look. In a vertical Box the buttons can differ in width, so I check whether the column looks ragged. A test should pin down that the tool bar sits in EAST and that the button order is unchanged.